Every API client in the game (instances, challenges, authentication, Steam authentication) carries its own copy of the web-service base address. Some keep a private constant, and others hard-code the full address inside each request. Pointing the game at a different server, such as a test or regional one, means editing many scattered strings, and it is easy to miss one. We want every request to take its base address from one shared place, so that changing the server is a single edit and all calls always agree.

In this class, InstancesApi declares a private static url constant, but its four calls ignore it. Listing instances, leaving an igougo instance, fetching the files for an instance ID and step number, and uploading a file each build their full address by hand. ChallengesApi, AuthenticationApi and SteamAuthenticationApi each keep their own identical private constant too, and some of their methods hard-code the same address anyway. The address is spread everywhere, so no single value controls which server the game talks to.

I will move the base address into one shared holder and have every call build its address as that base plus the endpoint path. The private constants then go away rather than being kept in sync. Simply using each class's existing constant would still leave four copies, so it would not meet the goal. The paths all start with a slash, so the shared base must not end with one. getPBEMDomain in AuthenticationApi currently queries a different host from everything else. Moving it onto the shared base changes which server it asks, so I need to confirm the domains-list endpoint is served there. The doc comment saying it queries a different host has to change as well. The same switch has to reach every other API class that holds its own address, and those probably need a look too.

A test should check that each method's request address is exactly the shared base followed by its expected path. The files request, with instance 42 and step 3, should end in /42/3. Changing the shared base should then move every call at once.